Two problems in the IM call handling. First, when the user is already in a voice call that runs through the separate voice-call module, an incoming voice or video call invitation is not answered with a "busy" reply, so the caller gets no busy signal. Only calls tracked by the IM manager's own flags count as busy. Second, on newer Android versions the runtime registration of the call broadcast receiver must state whether other apps may send to it. Without that, the app fails on Android 14.

Right now the CMD message listener replies with a "busy_call" ack only when videoCalling or voiceCalling is set. Those are the ImManager's own flags. A call run through VoiceCallManager does not touch them, so an invite that arrives during such a call is treated as if the user were free. The fix that best fits the existing check is to add VoiceCallManager.getInstance(context).isCalling() to the same condition. I prefer that to having the voice module write to ImManager's flags, because it keeps one source of truth per call type and needs no changes in the other module. The context used here should be the same one ImManager already holds. I still need to confirm that isCalling() is true for the whole call, including while the call is ringing or being set up, not only once it is connected.

The receiver registration calls context.registerReceiver(callReceiver, callFilter) with no flags. The call receiver only needs broadcasts from inside the app, so I'll pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is 33 or higher, where that overload and flag exist. On older versions I'll keep the plain call. If any sender of these actions lives outside the app, NOT_EXPORTED would silently drop its broadcasts, so that needs checking.

A test should check two things. First, a voice_call or video_call CMD that arrives while VoiceCallManager reports a call produces a busy_call reply. Second, the receiver still gets the in-app call broadcasts on API 33 and above.